On the recommend list, logging out reloads the courses, but the province label at the top still shows the logged-out user's province. It should go back to the nationwide label ("全国") so the header matches what a signed-out user actually sees.

Today the fragment listens on RxBus for two events. On LoginEvent it sets mProvinceLiveData to the current user's provinceName and calls refresh(). On LogoutEvent it only calls refresh(), so the address view, which observes mProvinceLiveData, keeps the last user's province. The comment above the subscriptions even records that logout leaves the label unchanged. That is the cause: nothing resets the LiveData when the user goes away.

The fix is to set mProvinceLiveData to "全国" in the logout handler before refreshing, and to update the comment to match. I keep the change in the fragment rather than reading the user inside the view model. The login path already writes the label from the fragment, so both paths stay symmetric. I'd still check whether the view model's initial default is the same "全国" string. A test should log in with a province, log out, and assert that mAddressView shows "全国" and that the list reloads.